The avatar builder only builds a drawable through buildWith, and that call always forces a circle. Callers that want a square avatar, or want the shape they already picked, have no way to get it. I want builder calls that keep the chosen shape, plus an explicitly round variant, so avatar screens can choose their shape.

Today the builder interface exposes toBoldStep and buildWith(String text, int color). The implementation of buildWith calls circle() and then createTextDrawable(text, color). That means every avatar built through the interface comes out round, even if the caller wanted a rectangle. The root problem is that createTextDrawable already builds using whatever shape is current, but the only entry point on the interface overrides that shape. Some callers probably expect a method that keeps the default shape, and another whose name says it is round.

I will not change buildWith. Existing callers rely on it producing a circle, so changing it could quietly reshape avatars that are fine now. Instead I add build, which calls createTextDrawable directly, and buildRound, which just delegates to buildWith. Both go on the interface so callers can reach them.

One edge case matters. build keeps the shape as it stands when called, which is a rectangle unless circle() ran earlier. So a builder that has already been through buildWith stays circular. A test should check three things: build on a fresh builder gives a rectangular shape, buildRound gives a circle, and the text and color are passed through unchanged in both cases.